The parts' REST controllers cannot restrict their endpoints to users who hold a given app or feature role, such as APP::1_1::CLMEXCHANGE. Each one would have to call the security layer itself and word its own refusal. Controllers that take a search in the request body also each parse that JSON their own way. We want the base of these controllers to offer both things. A controller should be able to name the roles its endpoints need. A caller without one of them should be refused with a clear message in the response, while a client domain's administrator keeps access. Every controller should read search bodies the same way.

Today CockpitRestServerBase only makes each controller describe its endpoints through getHelp and offers helpers for building text parameters. It has no notion of which roles an endpoint needs, and no shared way to turn a request body into a CockpitSearch. The security service only answers object-level access through isAccessAllowed. It is gaining isAuthorized(logEntry, requiredRoles). That method succeeds when the user is signed in and is either a domain admin or holds one of the roles. Otherwise it fails with a "Not authorized" text naming the roles, and it notes the outcome beneath the log entry.

I want the controller base to sit on top of that. I'll add an overridable getAppsAndFeatureReferences that returns null by default, where null means no restriction. That keeps every existing controller behaving exactly as before until it opts in. Then I'll add hasAnyRole(logEntry, responseObject). It returns true straight away when the references are null. Otherwise it fetches CockpitSecurityService through AppContext.getBean, since this base is Serializable and not a Spring bean I can inject into, and asks isAuthorized. On failure it copies the service's response text into the response's message and returns false. I won't build my own role check here: the service already knows about the domain administrator and already logs the outcome, so the controller only relays the result. An empty list is not the same as null. The service would get an empty role list, so probably only a domain admin passes. I'll leave that as the service decides rather than special-casing it. A null responseObject is tolerated, so callers that only need the boolean can skip it.

For searches I'll add getQueryString(body, response). A null or blank body gives a fresh, empty CockpitSearch. Otherwise GsonCockpit.createDefault parses the body, and a null parse result also falls back to an empty search. A JsonParseException gives an empty search too, and sets "The search is invalid: " plus the exception message on the response when one is given. I choose a lenient empty search over throwing so that endpoints keep answering and the caller still learns from the message that their input was ignored. I'm writing the CockpitSearch and Gson names fully qualified, matching how nearby service code calls Gson.

Controllers that should be guarded still need to override getAppsAndFeatureReferences and call hasAnyRole at the start of their endpoints. Those that read searches should switch to getQueryString. Which controllers those are still needs a look.

Tests should pin down several cases for hasAnyRole. With null references it is true without consulting the service. It is false and sets the message when the user is not authorized. It is true for a domain admin or a user holding one role. A null response object must not break it. For getQueryString, tests should cover a null body, a blank body, a valid JSON search, the JSON literal null, and malformed JSON. In the malformed case they should check both the empty result and the message.